The `edit` helper on DataStoreUtils takes a plain `(MutablePreferences) -> Unit` lambda, so every caller writes `it[key] = …` or names a parameter. Callers should be able to write edit blocks directly against the preferences, as with DataStore's own builder style, without changing behaviour.

Today `edit` takes `block: (MutablePreferences) -> Unit` and forwards it as `dataStore.edit { block(it) }`. Every helper has to handle the preferences explicitly: `clear` calls `it.clear()`, `put` assigns `it[key]`, `remove` names a `preferences` parameter, and the atomic update does the same. I want to change the parameter type to `MutablePreferences.() -> Unit`. The body can stay exactly as it is, because a receiver lambda can still be called with the receiver as its argument. Outside callers that pass `{ prefs -> … }` or use `it` will stop compiling, though, so every call site across the project needs a look. Another file already replaces its `editKeys` call with a plain loop over `remove`, which fits this change.

Inside the class I'll rewrite the helpers to use `this`. One case needs care. In `remove`, the bare `remove(it)` inside `forEach` must resolve to `MutablePreferences.remove`, not to the class's own `remove(vararg keys)`. The implicit receiver of the innermost lambda should win, but I'll check it. Tests should cover three things: `put` followed by reading back the value, `remove` with several keys, and the update function's read, transform and write round trip.